The poll details screen builds its API requests from full endpoint URLs typed directly into the code. These cover voting (both the direct path and the one after the confirmation dialog), deleting a poll, and loading a poll by id. Other screens do the same for their endpoints, and the hard-coded hosts do not even agree between files. Changing the server means hunting through many activities. All endpoints should come from one shared place, so one edit moves the whole app, while the requests themselves stay as they are today.

Today this activity writes a complete address in four places. Two are the vote calls passed to VoteToPollAsyncTask, one is the delete URL built before the confirmation dialog and logged, and one is the get-poll URL built in doInBackground. The poll id is appended to each, and the option id to the two vote calls. Other activities and fragments repeat the same pattern with their own hosts, which differ from file to file. ApiHandler is already the shared entry point for these calls through executeAPICall and the async tasks. So I want it to hold the endpoint bases as well, and each caller only appends its query. I would rather not add a separate config file or a base-URL helper that joins paths at runtime.

The subtle part is the query separator. Existing callers append "pollId=" straight after the vote and get-by-id bases. Delete, report list and follow counts add their own "?" first. So I have to define VOTE_POLL_OPTION and GET_POLL_BY_ID in ApiHandler with the trailing "?" and DELETE_POLL without it. Otherwise the URLs come out with a doubled or missing "?". The same care applies to UNDO_VOTE, GET_ZWPOLL_BY_ID and the other constants used elsewhere. The delete URL must still be built before the dialog, and the log lines keep printing the full URL.

Every file that still has a literal endpoint needs the same treatment. I will also check that no remaining caller depends on one of the old differing hosts. A useful test takes a fixed poll id and option id and asserts that the vote, delete and get URLs assembled from the constants are each well-formed, with exactly one "?" and the expected parameters. It should cover both the normal and the ZW get-by-id variant.